The interactors for the "my appointments" screens read the decoded nested data of a ResponseMyAppointments as properties, for example obj.sedeData_2, it.managerData_2 and it.dataFactura. The response class only offers parse…() and getDataFactura() functions, so those callers do not line up with it. The class should expose the decoded sede, home, appointment, manager, transaction and bill data as read-only properties under the names the callers use, so the screens build again.

Right now ResponseMyAppointments keeps sedeData, homeData, appointmentData, managerData, transactionData and dataBill as raw JSON strings. Functions like parseSedeData() and getDataFactura() decode them a second time with Gson and a TypeToken. The interactors now expect property access. I can't simply rename the functions to sedeData and so on, because those names already belong to the raw string fields. So I'll make computed properties with a _2 suffix, which matches what the callers reference. The bill data becomes a dataFactura property. I have to remove getDataFactura() and not keep it next to the property, because a dataFactura getter has the same JVM signature and the two would clash.

The bodies stay exactly as they are. Each get() still builds a TypeToken and calls Gson().fromJson on the string field. That means every access decodes the JSON again, with no caching, and malformed text still throws JsonSyntaxException on each read. Callers that read a property many times in a loop are probably fine but should keep it in a local, as the main interactor already does. Any other callers of the old parse functions still need a look.

A test should check three things. Each property decodes its string into the expected type. dataFactura decodes an object that has no id_factura and leaves idBill null. Malformed input still raises JsonSyntaxException.